The enhanced-video screen's progress ticker keeps re-posting itself forever, even after the user leaves the screen. It should stop once the screen is destroyed, so a closed activity is no longer kept alive and running ticks. This needs a test that proves it.

In EnhanceVideoActiviy, progressTask runs on the activity's handler and re-posts itself at the end of every run. It keeps ticking while paused and after the countdown ends. Nothing removes it, so once the activity goes away the handler still holds the runnable, which captures the activity, and it keeps running. The simplest fix is an onDestroy override that calls super and then removes progressTask from the handler. Stopping it in onPause would be wrong, because the documented behaviour is that it keeps ticking while paused. Removing all callbacks would hit more than this loop.

In ContentScreensTest, the existing test reads activity fields directly, so the new check can use them too. I build a second EnhanceVideoActiviy through an ActivityController, run setup and idle, and assert that the handler has pending callbacks for progressTask. Then I destroy it and assert that no callbacks remain.